The model classes import Gson's SerializedName under the alias JsonFieldName. Because of this, the code and its comments use a name that isn't the library's real annotation, which makes the code harder to read and search. Refer to the annotation by its real name everywhere, and keep every serialized JSON key exactly as it is.

In DeviceAppWidgetEntity the import is com.google.gson.annotations.SerializedName with an alias, JsonFieldName. Each property is annotated with it: index, package, uuid, settings, is_showing and working_modes. The alias only renames the annotation at the import site, so Gson sees the same annotation and the same values. Renaming it has no effect on serialization, and the Parcelable code and the CollectionElementType annotation are untouched. The alias is used across many data classes, and Java comments such as the one in FieldUtils and the credential class refer to "JsonFieldName", which a reader searching for Gson's type would never find.

I'll drop the alias and use SerializedName directly, keeping every key string byte-for-byte. The other option is to keep the alias and explain it in a comment, but that still leaves a name that doesn't exist in the library. The alias is probably used in other files too, and a search should catch every import and comment mention. A test should round-trip DeviceAppWidgetEntity through Gson and assert the JSON keys are unchanged, especially "package" and "is_showing".